The redeem screen for discounts and rewards misbehaves after the device is rotated. The recreated list no longer knows whether it shows discounts or rewards, so it loads the wrong items or none at all. A single malformed reward record from Odoo also cuts the list short, and every record after it is silently dropped. Users should see the correct category after rotation, and one bad record should not hide the valid ones that follow it.

Today FragRewardItems has only a two-argument constructor that sets fragType and current_points. When Android recreates the fragment after a configuration change, it needs a public no-argument constructor and can only restore what was put in the arguments Bundle or the saved instance state. Without one, recreation probably fails. Even if a fragment is rebuilt, fragType falls back to "", so the category filter is lost. I'll add an empty constructor, have the existing constructor store the type in arguments under "type", and read it back in onCreate. current_points is not kept in the arguments, so it probably does not survive recreation and still needs a look.

AsyncFetchItems also writes straight into the rewarditems field from doInBackground. That means the background thread replaces and fills the list the UI may be reading. I'll build a local items list in the task and assign it to rewarditems only in onPostExecute, on the main thread. In the record loop, the catch block ends with break, so one bad record stops parsing. I'll drop the break so the exception is logged and the loop continues. FragStubs has the same two problems and gets the same treatment.

In the activity, a fragment found by tag after recreation has lost its points listener, so it must be set again there. A test should cover two things: a recreated fragment keeps its type, and a list with one malformed record still shows the valid records after it.